When a member's measurement is started from the older home screen (the one shown for an unsaved template member, which first asks for a birth date), the app crashes the moment the thermometer confirms the start, and also when starting fails or setting the duration fails. Measurements launched from that screen should run, or fail, cleanly without taking down the app.

In MonitoringModule, onStartMonitor logs the success and then calls mOnStartMonitorStateListener.onStartMonitorSuccess() unconditionally. In onReceiveFailed, the "开始测量失败" and "设置测量时长失败" branches likewise call onStartMonitorFail() without a check, then stop the monitor. WarningHomeActivity starts measurements but, as far as I can tell, never registers this listener, so the field is probably null on that path and the callback throws a NullPointerException. SelectUserAcivity sends members whose monitor id is 0 to WarningHomeActivity, so this path is now reachable in normal use.

I'm going to guard each of the three call sites with a null check and leave the surrounding behaviour alone. In particular, mBluetoothManager.stopMonitor() still runs on the failure paths whether or not anyone is listening. I could make WarningHomeActivity register a listener instead, but it has no use for these callbacks. A guard also covers any other caller that forgets to register. I'll add a comment at the success site saying why the listener may be absent. A test should drive a start from WarningHomeActivity, meaning choosing the template member and confirming the birth date, and check that the measurement begins without a crash.